The native bridge module no longer builds against the current native processor declarations and the result types it returns. The calls that create the enhance, super-resolution, PHC and NRHDR handles and that run PHC are rejected by the compiler. The module load results use field names that no longer exist. The super-resolution scale is passed with the wrong numeric type. Related code in the pipeline and the EXIF reader has the same kind of mismatch. I want the bridge to compile again and behave exactly as before, so the SDK can be built and the algorithms loaded.

Today `JniNativeAlgorithmBridge` creates each algorithm handle by calling into `NativeImageProcessor` with named arguments: `configPath`/`licensePath` for enhance and NRHDR, `modelDir`/`licensePath`/`scale` for SR, `licensePath`/`mode`/`imuId`/`validDataNum` for PHC. `runPhc` is called the same way. The compiler rejects these calls. The most likely cause is that the native entry points are declared somewhere Kotlin can't rely on parameter names, such as a Java class, or that their parameter names differ from the ones used here. I need to check the declarations. Either way, the order of the arguments is what the native side actually consumes.

The fix is to pass every argument positionally, in the order already written. That keeps the values and their order identical and drops the dependence on names. Renaming parameters on the native declaration side would also work, but those signatures are tied to the JNI symbols, so I'd rather not touch them. Because named arguments no longer guard against mix-ups, I have to check each call's order against the declaration by hand. This matters most where neighbouring parameters share a type: the two strings for enhance and NRHDR, and the three paths for `runPhc`, where swapping input and output would silently overwrite the wrong file. For SR, `module.initConfig.scale` probably isn't a `Float`, while `createSr` expects one, so I convert it with `toFloat()`. That conversion is only harmless if the scale values in use stay exact as a float, which they almost certainly do for small integer factors.

The `fold` that builds `ModuleLoadResult` uses `success` and `message`, which no longer match that type. I switch to `loaded` and `reason` and keep the logic the same. A successful load reports `loaded = true`. A failure still removes and closes any stale handle, then reports `loaded = false` with the exception message or, if that is null, the exception's simple class name. The `require(handle.ptr != 0L)` check stays in place, so a native create that returns a zero pointer still becomes a failed load. Elsewhere, `Pipeline` must build `ImageProcessResult` with `outputs` instead of `outputFiles`. `ExifReader` moves to `androidx.exifinterface.media.ExifInterface`, which also needs the androidx exifinterface dependency present in the build.

For tests, I'd cover a successful load and check that it yields `loaded = true`. A create that returns a zero pointer, or throws, should yield `loaded = false` with the expected reason and leave no handle registered. An SR config with a known scale should reach the native layer as the matching float. A PHC run should receive its input, output and IMU paths in the right order.